The scroll checkers that tell the smart-refresh layout whether the statistics table can still refresh or load more implement an interface under the opaque name com.scwang.smartrefresh.layout.a.k, with methods named a and b. This is unreadable and is likely out of step with the library's public API. They should implement the library's real scroll-boundary interface, so the pull-to-refresh and load-more behaviour keeps working and the code reads clearly.

Right now ExcelScrollChecker, which holds an FPStatisticsPage, implements com.scwang.smartrefresh.layout.a.k and overrides a(View) and b(View). Going by the comments, a returns true when a visible ExcelLayout cannot scroll further down, and b returns true when it cannot scroll further up. Any other view type, or an ExcelLayout that is not VISIBLE, returns false from both. The interface and method names are unclear. The library's named equivalent is ScrollBoundaryDecider in the api package, with canLoadMore and canRefresh. So the fix is to implement that interface and rename a to canLoadMore and b to canRefresh, leaving the bodies alone.

I keep the mapping exact: the down-boundary check becomes canLoadMore and the up-boundary check becomes canRefresh. Swapping them would reverse the gestures. The same checker pattern is used for SectionDetailsActivity, CashViewLayout, IPOListActivity and SuperpositionThemeActivity, so all of them move the same way. I probably also need to confirm that the place where each checker is registered on the refresh layout still compiles. A test should show that canRefresh is true only for a visible ExcelLayout scrolled to the top, that canLoadMore is true only at the bottom, and that both are false for hidden or non-ExcelLayout views.